The generated view-injector classes, including the one for ReceiveInfoActivity, do not match the form our ButterKnife runtime expects. They implement ButterKnife.Injector with instance inject and reset methods, which probably breaks the build or leaves views unbound. Every injector, this one included, should take the form the library calls, so that injection and reset work again across the app's activities and fragments.

ReceiveInfoActivity$$ViewInjector implements ButterKnife.Injector<ReceiveInfoActivity> and provides instance methods. inject looks up receiveName, receivePhone, receiveAddress and the other views through finder.findRequiredView. reset nulls the bound fields and leaves the button listener in place. The ButterKnife version we build against probably has no Injector interface. Instead it likely finds inject(Finder, T, Object) and reset(T) as static methods on the $$ViewInjector class, so the current shape either fails to compile or is never invoked. I could keep the interface and add static wrappers. That keeps a dependency on a type the library probably lacks, so the cleaner fix is to drop the implements clause and make both methods static with the same signatures.

The method bodies stay unchanged: the same ids, the same casts and the same failure when an id is missing. The same conversion is needed in every other injector (TestActivity, SquareActivity, GiftsListActivity, the Ta fragments and the rest), and the remaining generated files still need checking. Any code that creates an injector and calls its instance methods also needs a look. A test should inject an activity and check that the fields are set, call reset and check that they are null, and confirm that a layout missing R.id.receiveName throws.